Each of the job test classes (standby/docent, exhibition, screens) carries its own copy of the same helpers: stepping the main looper, waiting in real time for a condition, and starting the app the way the launcher does, through the boot check, a touch, and then the main activity. The copies have drifted. This class touches the boot check with a down event and never tears the boot activity down. The app should be brought up the same way in every job test, as it is from the launcher, with one shared definition that all of them use.

Today this test's `start()` builds `BootCheck` with Robolectric, idles the main looper, touches the boot activity through the local `touch` helper with an `ACTION_DOWN` event, and then builds `MainActivity` from `shadowOf(app).nextStartedActivity`. The boot activity stays resumed under the main one. The class also defines a private `idle(ms)` that advances the main looper by a `Duration`, and a private `runUntil` that polls up to 600 times, sleeping 10 ms and idling 100 ms each round, before asserting "condition not reached". The exhibition and screens tests carry near-identical copies of these.

The problem is duplication that has already diverged. The screens test tears the boot activity down and, it seems, uses a different event, while this class does not. So two suites that should start from the same state do not quite agree. On a real device, the main activity starts in a new task and replaces the boot check, so leaving the boot activity alive here does not match the app. I want one definition of "the visitor comes from the launcher" that walks the boot check through pause, stop and destroy, and returns the main activity's controller.

I am putting these helpers in a shared `Visit` object in the host package, next to `RobotDevice` and `RobotTestRunner`, rather than in a base test class. The tests already use a custom runner, and a base class would tie the fields `app` and `main` into inheritance that each class sets up differently. Static-style imports keep the call sites unchanged: `idle()` and `runUntil { }` read exactly as before. `fromLauncher` returns the `ActivityController` and not the activity, so a test that needs lifecycle control later can have it; this class just calls `.get()`. The exhibition test's `ask` and `tapInDialog` move there too, since they are equally generic.

This class keeps its own `touch` helper, because it is probably still used by the docent tests on the main activity's views. The `SystemClock` and `MotionEvent` imports stay for that reason, while `Looper`, `Duration`, `Robolectric` and `BootCheck` go. The boot touch changes from a down event to an up event. I need to check that `BootCheck.onTouchEvent` reacts to `ACTION_UP`, or the next started activity will be null and every test will fail in setup. The screens test keeps its other polling helper; its `runUntil` copy goes.

The existing wait in `start()` still has to hold: the robot reaching `RobotState.INIT` with `MoveState.STAY`, off the charger. That wait pins down that the shared launcher path leaves the app in the same ready state as before. Running all three job test classes against the shared helper should show that none of them relied on the boot activity staying alive.